The budget filter screen, opened from "See all" on the budget list, shows the budgets of one period type but gives no way to choose which month or year they belong to. A user who wants last year's yearly budgets, or a past month's monthly ones, cannot reach them. The screen needs a period chooser with previous and next steps that shows the current month, or the year for yearly budgets. Each step should move one period and reload the list for it, so older periods can be browsed.

Right now the screen opens a Column, draws the back IconButton, walks the budgets list rendering each TransactionDetail, and ends with the add FloatingActionButton. The view model already holds a calendar and a selectedPeriod, but nothing on screen lets the user move that calendar. The list is stuck on whatever date the view model started with.

I'll place the existing period selector composable right after the back button, with previous and next callbacks. When selectedPeriod equals 2 the list is yearly, so the label is formatted as "yyyy". Otherwise it is formatted as "MMM, yyyy" from vm.calendar. A small private helper moves the calendar by one MONTH or YEAR and launches SetDateFilterJob in the view model's scope with the new millis and a date state. It then calls vm.selectMonth(filterId) to reload. I'm reusing the existing date-filter job rather than writing a new reload path, so the date goes through the same channel the app already uses. That job builds DelayedFlagResetCoroutine with a completion argument, so that class needs a matching secondary constructor. Its isLoading check also becomes an explicit `== true` comparison.

One edge case: the label is computed from the calendar at composition time, so it only updates when the screen recomposes. The reload should cause that. The test should open "See all" for a yearly budget and check that the chooser shows the current year after "Previous". After tapping it, the label should show the prior year and "Holidays" should be gone. Because the reload is asynchronous, the test should poll a few times before asserting.